In ReportActivity, the second parameter of ReportSend is called `users`, but it actually holds the kind of report that picks the Firestore document under the reports collection. The misleading name makes the write path hard to follow. It should say what it holds, with no change in behaviour.

ReportSend takes `reports`, `users`, `report_docs` and `reported`. It writes a map with `report_info` and `report_date` to collection `reports`, then document `users`, then the subcollection `reports` again, then document `report_docs`. On success it shows `reported` in a Toast. The second argument picks the document that sorts one category of report from another. Calling it `users` suggests a user id and misleads anyone reading the Firestore path. I will rename it to `reportKind`. I considered splitting the method or moving the path into constants, but a plain rename keeps the written path the same.

The rename touches only the signature and its single use inside the Firestore chain. Java callers pass arguments by position, so the callers need no edit. I still want to check each call site passes a category value in that slot. The stored data and the Toast text stay the same. A test should confirm that documents still land at the same collection/document/collection/document path.